When the tpx menus are open, a click in the player's own inventory below the menu is still handled as if it were a menu button. In the "LannoLia Tools" menu, clicking your own feather can hand out a Float Stick or change the menu. Only clicks on the menu's own slots should trigger actions. Clicks in the player's inventory underneath should do nothing, and the menu should stay open as it is. Otherwise players get tools they never picked and lose track of where they are.

The listener currently acts on any click while one of its menus is open. It works out the action from the clicked slot or item, and it does not check whether the click landed in the top menu or in the player's own inventory underneath. A raw slot past the end of the menu can therefore match a menu entry. A plain feather in the player's inventory can pass for the Float Stick button, so clicking it gives the stick. The fix is for the listener to compare the clicked inventory with the menu's top inventory, and to ignore anything else, rather than trying to guard slot numbers by range. The existing cancellation behaviour should stay as it is: clicks inside the menus, even on empty slots or panes, are still cancelled, and clicks with no menu open are left alone.

For the listener to tell the two inventories apart, the test server's click event has to say which inventory was clicked. The constructor the tests use probably gains an argument for that. The existing construction in clicksAreCancelledInTheMenusOnly then needs the extra argument, and I pass the open view again there. Other tests that build click events will probably need the same change. Alongside this, tpxcmd's anvil, cobweb and box actions now keep the block's full state, so contents such as a chest's items come back, and the anvil message goes to the sender.

The new test gives alice a feather in her own slot 0 and opens tpx. It clicks 1 and then 49 to reach the Tools menu. It then clicks slot 54, which lies past the menu and in her own inventory. It checks that the output does not mention a Float Stick and that the title is still "LannoLia Tools". That pins down both parts: no item is given, and the menu does not change.